The mall test covers only one path: search for a commodity, open it, and then the cart. Two things a shopper hits first are never checked. The first is the 全部 tab, which should list commodities from every tag and not just a default one. The second is what happens when a search matches nothing: the mall should offer other commodities instead of showing a blank screen. Without coverage, either can break unnoticed. The test should confirm that a commodity under a specific tag appears in 全部, and that a search with no matching title shows the alternative offer.

Right now `searchShowsAPublishedCommodityAndOpensItsDetail` publishes a 车铃 commodity with only a title, logo and a 1500-fen price range. It opens `MallCommodityListActivity`, taps `ll_mall_commodity_search`, types 车铃 and presses enter. It then waits for `item_credit_mall_name` in `rv_commodity_search`, checks the name and the ¥15.00 price, and follows the click to `MallCommodityDetailActivity` with the right `commodityId`. It never looks at the list the activity shows before the search box is touched, and it never searches for something that does not exist.

For the 全部 tab, I give the commodity an explicit `commodityTagId` of "3". If 全部 silently filtered by one default tag, a commodity with no tag or the default tag could still pass. A commodity under a particular tag only shows up if the tab really gathers every tag's items. Right after setup, before opening the search, I wait on `rv_commodity_all` for the text 车铃. `TeamJobsTest.waitFor` already takes a view and a string, and I reuse it rather than writing another polling loop. Its exact semantics still need a look, but it probably waits until the text is present somewhere under the view. That means importing `TeamJobsTest`. The method name changes to say that both the tab and the search are exercised, and the class comment changes to match.

For the empty-search case, I reuse the same activity and search box after the detail intent has been taken. I type 头盔, which no published title contains, press enter again, and wait until `id_commodity_look_layout` becomes `View.VISIBLE`. That is the "look at others" area the mall shows when nothing matches. Waiting on visibility instead of an empty adapter states the wanted behaviour directly. It also avoids tying the test to how the result list is emptied. I need to check that `View` is imported in this test. I also fetch `rv_commodity_search` before typing, so one reference serves the first assertion block. This reordering does not change what that block checks.

The test therefore pins down four things. A tagged commodity appears in 全部. Search finds it and shows the formatted price. Clicking it starts the detail screen with the right id. A search with no match reveals the alternative layout. `MallCartTest` also gains coverage of amounts, removal and settlement, and it reuses `MallShoppingTest.publish`, so that helper's signature must stay as it is.